The ad manager does not build against the rest of the app. It relies on coroutine scope and dispatcher helpers and on ad model and callback types that the project no longer provides. It also reads server config values under names that do not match, and its request class extends a base the networking layer does not offer. Java and Kotlin callers also expect things it lacks: a token fetch that reports to a lifecycle listener, a per-instance way to report paid ad events, and the shared lock under its lowercase name. It should compile and keep its current behaviour. Error reports should still run on background IO.

Today `fetchAdConfig` compares the current time with the last config update. If more than 3600000 ms have passed, it builds the advertisement URL from `ServerConfig.baseUrl`, `ServerConfig.appId` and the device id. Otherwise it calls `onSuccess` right away. When response handling throws, it builds an "Ad-Error-4:" message and hands an `ErrorTrackingJob` to `CoroutineHelper.log` with `LogCategory.DEFAULT` and `DispatcherHolder.dispatcher`, inside a try that swallows failures. `requestLocalInfo` takes an `AdCallback`, `AdConfigRequest` extends `ApiRequest`, and the companion exposes the lock as `LOCK`.

Those references are the problem. The other parts of the app have moved to plain kotlinx coroutines. `LightApplication` launches `InitTask` on `GlobalScope` with `Dispatchers.IO`, and `LightErrorHandler` and `AdConfigListener` submit their error jobs on `GlobalScope.INSTANCE` and `Dispatchers.getIO()`. The dispatcher and category holders this file imports no longer fit, so I will use `GlobalScope` and `Dispatchers.IO` directly rather than rebuild a small shim for one call site. Keeping this file in line with its neighbours matters more than keeping the old indirection. In the same way, `AdBean` now lives in `app.model` and the callback type is `LifecycleListener`. The server config constants are probably `BASE_URL` and `APP_ID`, and the string request base is `StringNetRequest`. The one-hour threshold and the swallowing try stay as they are.

Callers also need members that do not exist yet. The `AdConfigListener` doc says it runs while holding `AdManager.lock`, so the field becomes lowercase `lock` and keeps `@JvmField` for Java access. I will add an `appContext` field that is just the constructor context. The class doc already says the first `getInstance` context is the one everyone shares. I will also add a `holder` that forwards to `getInstance`, so the double-checked locking stays the single path to the instance. For paid events I will add an instance `reportAdEvent`. It delegates to the existing static one with an empty button text and 0, so the request building is not duplicated.

The token fetch needs care. The obvious move is to route it through `addToRequestQueue` like other requests. But that path waits for the token, so a token request sent through it would wait on itself. `addListener` will therefore build an `EncryptedJsonRequest` for `BASE_URL + TOKEN_PATH` and add it straight to the Volley queue from `RequestManager`. `TokenResponseListener` and `TokenErrorListener` will wrap the callback.

On edge cases, the callback in `addListener` is nullable, so both token listeners must cope with null and not dereference it. Renaming the lock means every synchronized site that named `LOCK` has to follow, including `getInstance` if its block uses it. Some helpers (`e_2`, `iIIIIi1_2`) have names whose meaning is unclear. I still need to confirm that `iIIIIi1_2` accepts a `LifecycleListener` now that `requestLocalInfo` passes one. I also need to check that `TokenResponseListener`, `TokenErrorListener`, `EncryptedJsonRequest`, `StringNetRequest` and `ServerConfig.TOKEN_PATH` exist with the signatures I am assuming.

Tests should pin down several behaviours. Within the hour, `onSuccess` runs and nothing is queued. Past the hour, the request URL starts with `BASE_URL` and carries `APP_ID`. `addListener` puts exactly one request on the Volley queue for the token path, and a null callback causes no crash on success or error. The instance `reportAdEvent` passes "" and 0 to the static version. `holder.getInstance` and `getInstance` return the same object, and `appContext` equals `context`.